The status bar helper's vendor light-mode API talks about a "primary" and a "secondary" system. Its probe and setter methods don't say which ROM they target, so readers of the activity that tints the status bar per tab must dig into the helper to find out. The class comment already says that one vendor is detected by a MIUI build property and the other by a display id naming Flyme. The wanted outcome is methods and docs named after MIUI and Flyme, with behaviour left exactly as it is.

Today `supportsPrimaryLightMode` checks whether `ro.miui.ui.version.name` is non-empty. `supportsSecondaryLightMode` checks whether `ro.build.display.id` contains "flyme". Each probe is paired with a setter that flips that vendor's dark-icon flag: the primary one through `MiuiWindowManager$LayoutParams`, the secondary one through the window attributes. The generic names hide this. In the page-change handler in MainActivity, both branches (four children or not) read "if primary … else if secondary", and a reader can't tell which ROM gets which treatment. I'm renaming to `supportsMiuiLightMode`/`setMiuiLightMode` and `supportsFlymeLightMode`/`setFlymeLightMode`. I'm also rewriting the javadocs and class comment to name the ROMs, since the code already hard-codes exactly those two vendors. A further abstraction layer would add nothing.

The rename must reach every caller. In the helper, the reset path calls `setPlatformLightMode(false, …)` and then the vendor setters with false. In MainActivity, both position branches need updating. Other callers probably exist elsewhere and still need a search so nothing is left on the old names. The MIUI-before-Flyme order, the `true` arguments and the white colour for the same positions must stay identical. A test should pin down that each probe still reads the same property and that the MIUI branch still wins when both probes would match.